Several Robolectric tests each build a PackageInfo and ApplicationInfo by hand to fake an app installed on the device. A couple also reset the CommonHelper cache through reflection. The copies are drifting apart and hard to read. Each test should state its setup in one line, and the fake should behave the same in every test.

In AddAppFlowTest's setUp, after uninstalling PKG from VirtualCore, the test builds a PackageInfo whose applicationInfo has packageName set to PKG, sourceDir set to "/data/app/demo.apk" and label "Demo". It hands this to the shadow package manager. AddAppRulesTest, MainActivityTest and StartupSplashActivityTest do nearly the same thing, and the shared test helper LocalApi is the natural home for it. I'm giving LocalApi a static helper that takes a package name, an apk file name and an optional label. The label can be null because StartupSplashActivityTest never set one. The reflective cacheMap reset moves into LocalApi next to it, so the tests stop using java.lang.reflect directly.

In this file the call becomes installDeviceApp(PKG, "demo.apk", "Demo"). The ApplicationInfo and PackageInfo imports go away. shadowOf and RuntimeEnvironment stay, because grantPermissions still needs them. The helper must keep sourceDir under "/data/app/" and keep the label the same, so the existing assertions on "Demo" pass unchanged.